The preview lambdas kept in the ComposableSingletons holders for the schedule attendance dialog, the attendance response panel and the schedule event comment item no longer match the current code. They still use old parameter names on the dialog, the panel, ScheduleEventAttendanceResponseEdit, GaroonUiError.General and the fake factories, and they pass fields those types no longer have. The dialog's own previews now delegate to these lambdas, so the stale calls block the build and the previews. Each preview should compile again against today's APIs and keep showing the scenario its comment describes. Comments that mention dropped properties should be corrected.

These holders keep the bodies of several previews. lambda_4 to lambda_7 build ScheduleEventAttendanceResponseEditDialog for an accepted response, a declined response while loading, and accepted and declined responses that carry an IOException-backed GaroonUiError.General. Two private previews build ScheduleEventAttendanceResponsePanel. The second object holds a set of ScheduleEventCommentItem previews fed by createFakeScheduleEventComment. Right now every one of them calls the old shapes: responseEdit, isLoading, onDismissRequest, onClick, error = ..., origin = ..., attendanceResult, comment, isPrivateComment, and on the panel isAnswered, answerMessageState, isUpdatingAttendance, onSelectAttendance and onSubmitAttendance.

The dialog now takes attendanceResponseEdit, isSending, onDismiss and onSubmit. Its previews hand their content to ComposableSingletons.lambda_4 and lambda_5, and its title and buttons use lambda_1 to lambda_3. So these bodies have to match exactly, or the dialog file breaks with them. The fix is a mechanical rename to the current names. ScheduleEventAttendanceResponseEdit takes submitError. GaroonUiError.General takes cause. The fake attendance response takes status and message. The panel takes isConflict, messageState, isSending, onAcceptClick and onDeclineClick. On the comment side the fake takes mentions, attachments and body, and the fake creator takes isInvalidUser and isNotUsingApp. I'm keeping the renames one-to-one and not rewriting the previews into a new form. The dialog file already depends on these singletons, and the goal is to restore the same scenarios, not redesign them.

Some arguments have no counterpart and I will drop them. isPrivateComment is gone from the attendance fake. isEdited and isMine are gone from the comment fake. Dropping them changes what a few previews claim to show, so I have to fix their KDoc. The "every optional section is filled" comment loses its mention of isEdited. The invalid-creator preview no longer says isMine is false. The preview that passes false as the fifth argument keeps only that fact. The deleted-creator preview now describes a creator who is not using the app, because the flag it sets is isNotUsingApp rather than isDeleted. Both panel previews pass isConflict = false, so "answered" and "unanswered" no longer describe them. I'll reword those comments as "no message typed" and "while sending". I'll keep the odd backtick-quoted lambda names like `lambda$954738775` unchanged. Other code may look them up by name, and their form is unclear to me, so renaming them isn't worth the risk.

I need to check a few details with care. The panel's onAcceptClick and onDeclineClick each take a single parameter in these calls, so the `{}` lambdas stay valid. onSubmit keeps its two-argument shape, so `{ _, _ -> }` still fits. The dialog-file comment for the submit error preview now describes an accepted response with a general error. That matches lambda_6, which pairs ACCEPTED with an error. The declined case with an error, lambda_7, still has no explicit message. It probably falls back to the fake's default, which I should confirm in createFakeScheduleEventAttendanceResponse.

Other work remains. The dialog file itself changes alongside this one, including GaroonErrorField moving from text to errorMessage. I should also look for any other callers of the old fake parameter names and of the old panel and dialog signatures. Anything that still uses isMine or isPrivateComment will fail the same way.

For verification, the module has to compile, and every preview should render in the IDE without errors. If screenshot tests run over these previews, they should pin down the accepted, declined, sending and error states of the dialog, the sending and idle panel, and the comment variants for invalid or not-using-app creators. Then a later rename that quietly alters a scenario would show up as a visual change, not slip through.